The analytics delivery test builds its Snowplow tracker with only a bare subject. The real app's tracker sends mobile, screen, session and geolocation contexts, screenview events and base64 payloads. Because of that, the test does not check that events with the app's real context set still reach the collector with their names, screen and user id. The tracker the test builds should match the one provideTracker builds. The test should also get through the mobile context's network lookup under Robolectric. It should allow enough time for the heavier events to arrive, so a passing test says something about production delivery.

Today the test builds a tracker from provideEmitter(app) with an empty namespace, the app id "com.sampletaxi.passengerapp" and a default Subject, and nothing else. It wraps the tracker in SnowplowAnalyticsService and TrackDefaultAnalyticsEventUseCaseImpl. It then polls BackendServer.collectorEvents() until the expected action events appear. The comment says provideTracker builds the real tracker in DomainMappersKt, which does not compile yet. So the test cannot call it and copies the builder instead, but the copy leaves out every option the app turns on.

I will give the builder the settings the app uses. That means mobileContext, screenviewEvents, screenContext, base64, sessionContext and geoLocationContext on, and lifecycleEvents, applicationCrash and trackerDiagnostic off. I switch those three off explicitly rather than leaving them to defaults, so the test states the whole configuration. I considered keeping the bare tracker and asserting only on event names, but then a failure caused by the contexts could never show up here. Calling provideTracker directly would be best, but it does not build yet. I will point the comment at app/common/DomainMappersKt.kt so the copy can be swapped out later.

The mobile context reads the active network's type name. Under Robolectric, the shadow ConnectivityManager's activeNetworkInfo probably has no type name set, and that could break or blank the context. I will set its private mTypeName field to "WIFI" with ReflectionHelpers. This stands in for what the host device provides, and the comment will say so. It assumes activeNetworkInfo is non-null in this environment. If it turns out to be null, I will need to install a network info on the shadow first. Geolocation has no location under Robolectric, and I expect the tracker to just leave that context out. That still needs a check once it runs.

With more contexts, base64 encoding and session handling, each event costs more. I will raise the awaitActions deadline from 20_000 to 30_000 ms and keep the 200 ms polling. The assertions stay as they are. Each expected action must map to its "screen uid" string, which shows that the full context set does not drop or corrupt names, screens or the user id.